Stored preferences are reached through several different accessors across the app, such as an unclearly named `do2`, `SpUtils`, `UserManager` and `CacheManager`. In the photo album video selection details screen, the saved selection state should be read through the single shared preference store. That keeps reading consistent and readable everywhere.

Right now `PhotoAlbumVideoSelectionDetailsActivity` fetches the "photoAlbumVideo" JSON through `do2.f().m(...)`. That is an unclear pair of names for what is a plain default-store string read. Gson parses the result into `PhotoAlbumVideoSelectionDetailsBean`. The comment there says imageList, choseImageList and maxCount all come from that one parse, and that chosen entries are linked to imageList entries only by file name. The rest of the codebase is moving to `PreferenceStore.getDefault().getString(...)`. This activity should use the same call, so every preference read goes through one readable path.

I only change the accessor. The key, the Gson parse and the null handling of `detailsBean` before `getMaxIndex()` stay exactly as they are. I also swap the `do2` import for `PreferenceStore`. I still need to check that `getString` gives back the same value as `do2.f().m` for a missing key, whether that is null or an empty string. Gson treats those two inputs the same, returning null for both, so the null-bean path is taken either way. A test should store a known JSON under "photoAlbumVideo" and check that maxCount and the chosen list come out as before. It should also check what happens when nothing is stored under the key.